Screens that are supposed to carry a banner show nothing today. The banner frame is cleared and hidden, and its close and subscribe callbacks never fire. Those screens should show the same subscription banner the account screens use, so users can reach the subscription screen from there.

Right now creatingBannerAd ignores nearly everything it is given. It empties container, sets it to View.GONE, and never invokes onClose or onSubscribe. The doc comment explains why: no banner ad network ships in this build, only the stream ad SDK. Every caller therefore passes a user, userMapper, countryCode and callbacks that go nowhere, and the banner slot stays blank.

The simplest change is to reuse the existing subscription banner instead of adding an ad network. I can call context.setupSubscriptionView with the user, userMapper, container, countryCode and the two callbacks. According to the new doc comment, a tap runs onSubscribe and a long press runs onClose. I still need to confirm the argument order and what setupSubscriptionView does with a null container, whether it hides or shows it, and how it handles a null countryCode. The View import goes away. A test should check that the container becomes visible with content, and that tap and long press each fire only their own callback.